The class called GradingResult does not hold a grading result. It holds the grading extras: weak points, suggestions, an overall comment, and optional habit and attitude evaluations. Its own toString even prints "GradeExtras(...)". Code that grades a single answer has no value type for the basic outcome: whether the answer was correct, the AI's explanation, and the error type. I want GradingResult to mean that per-answer outcome, with equality, hashing and text output over those three facts. The extras should stay available, unchanged in behaviour, as a type of their own with the name they already print.

Today GradingResult has five public fields: weakPoints, suggestions, overallComment, habit and attitude. A no-arg constructor fills them with two empty lists, an empty comment and two nulls. The full constructor runs Checks.checkNotNullParameter on the lists and the comment, but not on habit or attitude. equals compares all five with Checks.areEqual. hashCode mixes them through the helpers n_2.f and b2_2.d, and a null habit or attitude adds 0. toString prints the prefix "GradeExtras", not the class name. The class describes supplementary feedback, not the outcome of grading one answer.

The cause is a naming mismatch. The only type named GradingResult holds the extras, so there is nowhere to put the plain per-answer verdict. Adding isCorrect and an explanation to this class would be the wrong fix. The five extras fields would then need defaults or nullability wherever only a verdict exists, and the class would mix two ideas. Renaming only the toString prefix would leave the class's contents unchanged. I will move the existing extras class, unchanged, into a new class named GradeExtras, the name its toString already uses. Its constructors, null checks, equals, hashCode and output stay the same. That frees GradingResult to become a small value class.

The new GradingResult has three final fields: the boolean isCorrect and the strings aiExplanation and errorType. Both strings go through b7.a.o in the constructor. The name of that helper is unclear, but it is probably a non-null parameter check like the one Checks provides. equals goes through b7.a.g, probably a null-tolerant equality. Because both strings are checked at construction, hashCode can call aiExplanation.hashCode() and errorType.hashCode() directly, without null guards. It starts from Boolean.hashCode(isCorrect) and folds in the two strings with 31, in the same order equals checks them. I will note in hashCode that any new field has to go into equals, hashCode and toString together. toString prints "GradingResult(isCorrect=..., aiExplanation=..., errorType=...)". There is no no-arg constructor, since an empty verdict has no obvious meaning.

The edge cases are few. An empty string for aiExplanation or errorType is allowed and differs from other values. Passing null for either should fail at construction, assuming b7.a.o throws the way the old checks did; that needs confirming. Two results that differ only in isCorrect must not be equal. The hash has to stay consistent with equals, and the fixed field order makes that so.

Anything that builds GradingResult with five arguments, uses its no-arg constructor, or reads weakPoints, suggestions, overallComment, habit or attitude must switch to GradeExtras. Every such use still needs a look. This includes serialization or Gson mapping that might key on the class name, and anything that relied on the "GradeExtras" prefix in logs; that prefix now comes from the right class. Code that needs the new verdict fields has to construct GradingResult with all three values.

Tests for GradingResult should cover: equal instances compare equal and hash alike; each field on its own breaks equality; toString matches the new format exactly; null strings are rejected. For GradeExtras, a regression test should confirm the old behaviour survives the move. The no-arg constructor should give empty lists, an empty comment and null habit and attitude. Null habit and attitude should hash without error. toString should still start with "GradeExtras(".